In the custom column manager, the path to the common column schema (customColumn.xsd under the custom schema directory of the QAT root) is built by hand in three places: bean start-up, the local column read, and the local column write. If the location or file name of that schema ever changes, all three copies have to be found and edited together. Missing one would quietly leave one operation validating against the wrong file. I want that path defined once in the class so every use stays in step. Behaviour should not change.

Right now afterPropertiesSet builds the schema path from GlobalConstants.QAT_ROOT_DIR, File.separator, ConfigFrameConstants.PATH.CUSTOMSCHEMA_PATH and "customColumn.xsd". It parses that path and stores the result with setCustomColumnSchema. getCustomColumnDataFromLocal and updateCustomColumnDataToLocal each concatenate the same string again and pass it to loadSchema. The class already has helpers for its other paths, such as getTabCommonColumnSchemaPath and getCommonColumnXMLPath. The common column schema is the odd one out, spelled out inline three times.

My plan is a private getCommonColumnSchemaPath next to getTabCommonColumnSchemaPath. It returns exactly the same concatenation, and the three call sites use it. I'm keeping it a plain method that rebuilds the string on each call rather than a field computed once. That matches the existing sibling helper. It also keeps evaluation timing the same as today, since QAT_ROOT_DIR is read at each call just as the inline expressions read it. A constant would fix the value at class-load time, which might differ from the bean start-up and call times now in effect. The "schema<customColumn.xsd>" comment moves into the helper so it stays with the path it describes.

Nothing about the shared schema field changes. Column reads, tab reads and saves still set the schema they need on that field before use, as the start-up comment says. The read and write paths still call loadSchema before initCustomFile. Ordering and exception handling in both methods stay as they are. No callers outside this class are affected because the helper is private. Other helper extractions are happening nearby in the project, such as the HelpServer bind helper and the template tree lookup, but they don't touch this class.

A test should check that the start-up parse and the loadSchema calls in the read and write paths all receive the identical path. That path should end in the custom schema directory followed by customColumn.xsd. The simplest way is a stubbed schema builder, or a spy on loadSchema, that records the argument. Reading and writing column data against an existing schema file should also behave exactly as before.